The form-control type that the vehicle, accounting, rental and pool screens pass around is called `AuthSession`, but it has nothing to do with authentication. The objects held under that name are brand and colour pickers, fuel and status choices, inspection and insurance dates, and pool visibility and limit selectors. Anyone reading `ActionCallback3`, `FormActionTask` or `VehicleSaveTask` is misled about what these values are. The type should have a name that describes a dialog-backed form control, and every use across the screens should follow it, with no change in behaviour.

`ActionCallback3` is a multi-purpose `Transformer`. Three of its constructors set `kind` and store their arguments in `first` through `ninth`. The `kind` 0 constructor is built from `AraclarActivity` with `str` and `completion`. The `kind` 1 constructor comes from `PoolScreenBase` with `mode`, `id` and `ownLimit`. The `kind` 2 constructor takes `toggle`. Several of those arguments are typed `AuthSession`. Later the switch casts the stored fields back: `kind` 0 reads `seventh` and `fourth`, `kind` 1 reads `fourth`, `fifth` and `seventh`, and `kind` 2 reads `fourth`. Nothing here touches a login or a session. In context these values behave like selection or date dialogs whose state is read when a form is submitted. The problem is purely the name. The type's name says something the code does not do.

I will rename the type to `DialogHandle`. This says what the object is: a handle on a dialog-driven input that sits next to the `EditText` and `CheckBox` fields. I considered renaming only the local variables and leaving the type alone. That does not fix the misleading part, because the cast targets and signatures would still say `AuthSession`. A wrapper or alias would leave two names for one thing. A straight type rename is the smallest honest fix, and it keeps every field slot and `kind` value where it is.

The casts are the point where I need care. The fields are stored untyped and cast back inside the switch. So each constructor parameter and its matching cast has to change together. If one constructor kept the old type while its cast used the new one, the code would compile and then fail at run time with a ClassCastException. In `kind` 1 the `id` and `ownLimit` values go straight into a new `FormActionTask` for `ortak_havuz_ayarla`. That means `FormActionTask`'s `action` 3 constructor and its `case 3` casts must move in step. The same holds for its `action` 1 and `action` 2 constructors and the `case 2` casts. `ReadButtonAction`, `VehicleSaveTask` and `BoundAction` also carry the type in fields, constructors or casts, and they all need the same treatment. The class declaration itself probably also has to be renamed, and every place that constructs it needs a look. Some parameter names such as `authSession` and `session` will remain in those files. I will leave them for now, because renaming parameters is cosmetic and does not change behaviour.

I keep the behaviour identical: the same `kind` values, the same slot assignments, the same `callFunction` names and the same return of `UnitValue.INSTANCE`. Nothing about field order or the `kind` dispatch changes.

The first test is that the project compiles with no remaining references to the old type. Beyond that, a test should build an `ActionCallback3` with each of the three constructors that take the type and run its transform. The aim is to confirm that no ClassCastException occurs for `kind` 0, 1 or 2. For `kind` 1 the test should also confirm that the `FormActionTask` it creates receives the same dialog objects that were passed in.